The lazy serializer supplier in OfferAndOldListProvider goes through per-class accessors, OfferData.offerTypeSerializer() and SwiftlyEditableListViewState.OldShoppingList.firstFieldSerializer(). It should get the same serializers directly from the element types, so it stops depending on those owner-class helpers.

Today invoke() switches on sourceType. Case 0 returns OfferData.offerTypeSerializer(), and every other value returns SwiftlyEditableListViewState.OldShoppingList.firstFieldSerializer(). Both are accessors on the owning class that hand back the serializer for one field. The companion suppliers I am updating at the same time drop this pattern in favour of the serializers of the field types themselves. I want this file to match them, so it no longer leans on those helper methods.

The offer-type branch becomes OfferType.Companion.serializer(). The old-list first field is a list of swipe-action view states, so I build it with BuiltinSerializersKt.ListSerializer over SwiftlySwipeActionViewState.Companion.serializer(). The deals supplier builds the same thing for its shopping-list field. Going through the field types, rather than adding new helpers on OfferData or the view state, keeps this supplier free of coupling to the owner classes. The switch shape stays as it is, so any value other than 0 still falls to the list serializer. A test should check that each branch returns a serializer whose descriptor matches what it gave before.